The stroke view misbehaves in three ways. After a page is deleted, the pages below it keep stale page indexes. Replaying cached strokes touches the page views and shared drawing state from a background thread. Asking for the current page index before layout divides by zero and crashes. Page handling should stay consistent and should not crash.

When a page whose pageId matches is removed, its view leaves pageContainer and its entry leaves pageMap. Every later StrokePageView slides up one child position, but its pageIndex still holds the old value. That breaks anything that maps a view back to its position. So right after the removal I reassign pageIndex = m for m in n until count - 1. The count here is the child count from before the removal, so this covers exactly the shifted children. I should check that count is captured before the loop starts and not re-read afterwards.

The flush callback launches on Dispatchers.Default and then draws into page views, shared paints and bitmapCaches, all of which the main thread owns. I am moving the launch to Dispatchers.Main rather than adding locks, because the views are not thread-safe anyway. Heavy flushes may stall the UI a little.

curPageIndex divides scrollY by getBoardHeight(), which is 0 before layout. I am returning 0 in that case.

Tests should cover three things: deleting a middle page leaves the indexes contiguous, curPageIndex returns 0 before layout, and flushed strokes are drawn on the main thread.